Screens get their analytics logger through unnamed accessors: `y0()` on fragments and `j0()` on activities. Call sites such as the captain selection screen's confirm-tap and screen-viewed events, and the player-list adapter, are hard to read and easy to misuse. The logger should be reachable under one clear, named property across fragments and activities. The events sent and their parameters must stay exactly as they are today.

In this fragment the logger is fetched through `y0()` in three places. One is the `CaptainSelectionConfirmCtaTapped` event, which fires while `getRemainingSeconds()` is above 0L and an access token exists. Another is the `CaptainSelectionScreenViewed` event, which fires only when the recycler's adapter is still null. The third is the argument passed into the `wp8` adapter. The name `y0()` says nothing about what it returns. Activities use `j0()` for the same thing, so the same concept has two opaque names depending on the base class.

I'll switch every call site to the base-class property `analyticsLogger`, which the adapters already use as a parameter name. Keeping `y0()` and adding a comment is the alternative, but a comment can't help readers at each call site. Other screens, such as ContestTabFragment, ViewAllFragment, TopPlayersListActivity and the wallet and transaction screens, need the same swap. The wallet and transaction screens also rename `n0()` to `logout()`. The base classes must expose the property, and any remaining `y0()`/`j0()` callers still need a look. Nothing about behavior should change. A test should check that the screen-viewed event still fires once per view with the same map keys (`match_id`, `contest_id`, `type`), and that the confirm tap still logs only while registration is open.